Several names in the level code and its tests say the wrong thing. The array holding the six enemy units per level is called "weapons". The hit checks against the player's bomb and missile are called "left target" and "right target". The per-frame routine the double-shot test drives is named as if it updated a weapon. These names mislead anyone reading the hit rules or the tests. Please rename them to say what they hold and check, with no change in behaviour.

GameScreen2 keeps a private static AirUnit array of six that its own comment calls enemy units. Level 1 fills slots 0..3 and higher levels fill all six, yet the field is named weapons. In AirUnit, checkLeftTarget tests inRange of the unit's model against GameScreen2.bomb at 0.2F, and checkRightTarget does the same against GameScreen2.missile. On a hit each sets state 2 and durability -2. Nothing about either is left or right. The private routine the double-shot test calls through Emulator.call is named updateWeapon. It probably resolves shots against the units, so I'm renaming it to reflect hit checking. Its body still needs a look to confirm. I'd rather rename than add comments, because the tests reach these members by string and would keep repeating the misleading names.

The risk is that reflection lookups are not checked by the compiler. Every Emulator.get(GameScreen2.class, "weapons") and the Emulator.call string has to follow the rename, or tests fail at runtime. That covers this test's setup, LevelTest, CampaignTest and StageSelectTest. The direct calls to the AirUnit methods will fail to compile if missed, so those are safer. The assertions themselves should stay exactly as they are to show nothing moved. Those are the double-shot result of durability 2 and sprite 12 sent to z -3. Then the bomb missing at z -1.21 and hitting at -1.19, with state 2 and score equal to scoreValue. Last, the missile hitting at x 0.39.